Branch search fails for states or districts whose names contain characters like "&" or spaces. For example, picking "Jammu & Kashmir" and then "Srinagar" shows no Srinagar branch. The branch lookup should work for every state and district the spinners offer, so users in those regions can find their branches.

In BranchesFragment, getBranches() and the two other request builders append stateName, and districtName in getBranches(), to the GetBranchDetails query as raw text straight from the spinners. With "Jammu & Kashmir", the "&" ends the State parameter early and " Kashmir" becomes a stray fragment, so the server probably gets the wrong state and returns nothing useful. Spaces in the names are also sent unencoded. The fix is to pass each value through Uri.encode wherever it is added to the URL, and to update the comment that says the text goes in exactly as shown. I encode the values one at a time instead of the whole URL so the separators between parameters stay intact. Rebuilding the request with Uri.Builder would also work, but it is a bigger change than these builders need.

In InformationScreensTest, after the existing Malleswaram check, the test should select "Jammu & Kashmir" and then "Srinagar". It should wait until the branch list is shown and its first row's address reads "Canara Bank, Residency Road, Srinagar 190001". This pins down that both the state-only district lookup and the full branch query handle the "&" correctly.